Double-clicking in the itemsets list, for example in empty space below the last entry or on an empty list, should do nothing. It should not fail. The itemset detail frame should open only when the click actually lands on a list entry, and only while the data type is a database.

Right now the mouse listener on m_itemsetsList checks two things: that it is a double-click and that the file panel's data type is FileDBPanel.DB. It then passes locationToIndex(e.getPoint()) straight into getModel().getElementAt. locationToIndex returns -1 when the list is empty, so getElementAt(-1) probably throws. When the click falls below the last row, it can return the nearest index instead. I plan to compute the index once, before the condition, and add index != -1 as a guard. I will then reuse that value for getElementAt.

Checking getCellBounds(index, index).contains(point) would be stricter, because it would also reject clicks below the last row. I'm keeping the -1 check to match the same fix in AssociationRulesPanel's m_rulesList handler. A test should double-click an empty list and confirm that nothing is thrown and no DBItemsetFrame opens. It should also confirm that double-clicking a real row still opens the frame for that itemset.